If I change only the brightness in the settings screen or in the in-game settings dialog, my saved volume is lost when I leave. Also, a brightness I saved earlier is not applied when the settings screen or the game screen opens. I want untouched settings kept, and the saved brightness applied on open.

In GameSettingActivity's onCreate I read the stored volume into a local oldVolume, write it back through DeviceSettings.setVolume and set the seek bar, but I never copy it into the `volume` field. The field probably gets set only by the seek listener and then saved on exit, so a brightness-only visit saves a stale default. GameActivity's settings dialog has the same bug in a different form: it declares a local `int volume` that shadows the field. So I initialize the field in the activity and, in the dialog, assign to the field instead of declaring a local. For brightness, the activity already works out `brightness` from the stored value, but it never pushes that value to the window. I call DeviceSettings.setBrightness(brightness, this) right after that branch, and I do the same with the stored value in GameActivity.onCreate.

I prefer seeding the fields to changing the save path to skip unmoved values, because the listeners probably already count on these fields holding the current value. A test should set the volume, then move only the brightness, re-init the settings, and check that the volume is unchanged. It should also open the table settings dialog, check that the game window's brightness matches the stored value, then move only brightness there and check the volume again.